The update check on the dashboards compares app versions as decimal numbers, so a server version like "4.10" counts as older than the installed 4.2 and no update prompt appears. A non-numeric version can also crash the check. Versions should compare part by part.

Today both dashboard screens compare the fixed installed version 4.2 as a double with the server's "version" string turned into a double by Double.parseDouble. That reads "4.10" as 4.1, so a real upgrade never shows the dialog. A non-numeric value throws NumberFormatException, which the DashboardActivity comment says the JSONException catch does not handle. I add one shared helper in AppUtils, isNewerVersion(installed, offered), so both callers use the same logic. It splits each string on dots, pads missing parts with zero, and decides at the first part that differs, returning true if the offered number is larger there. I keep the comparison in a plain utility rather than inline at each caller, so both screens get the same rule.

Edge cases: "4.2" against "4.2.0" counts as equal, so no prompt. Any part that isn't an integer is caught inside the helper and gives false, meaning no update instead of a crash. Tests should cover "4.10" over "4.2", "4.3" true, "4.2" and "4.1" false, unequal lengths, and garbage input returning false.